The floating voice list screen, with its pack-up and back buttons, the voice-type list and the countdown overlay, no longer builds against the current SDK and our shared utilities. View lookups there now come back as nullable, so setting click listeners, visibility and countdown text is rejected by the compiler. The JSON parsing call for voice-type entries also no longer matches the helper the project expects. The screen should compile again and behave exactly as before: the same buttons switch the same modes, the list fills from the cached voice types, and the countdown still locks clicks until it finishes.

Right now `bindViews` and `startCountDown` treat every `childView.findViewById<...>(R.id...)` result as non-null. They call `setOnClickListener`, assign `text` and toggle `visibility` on the results directly. With lookups typed as nullable, each of these dereferences fails to compile. That covers the pack-up and back buttons, the `voice_float_max_delay_rl` RecyclerView, the two countdown roots, and the `voice_float_count_down_tv` updates in the initial setup, `onTick` and `onFinish`. The loop over the cached voice-type array is also affected: it parses each element with `JsonUtils.fromJson(obj as String, VoiceTypeDetailItemBean::class.java)`, and that call no longer lines up with the class-typed parsing entry point the rest of the project uses. `fromJson2` is probably the right overload, but I still need to check its exact signature.

I'm going to assert non-null with `!!` at each lookup rather than switch to `?.` chains. Every one of these IDs belongs to this window's own inflated layout, so a missing view is a programming error. Failing loudly is better than a silent `?.` that leaves a dead button or a countdown that never clears. Safe calls would also hide partial states: `root` could become visible while `rootBg` stays unset, or the countdown text could stop updating while clicks stay locked. The sibling controllers in this window, `MaxDelayPanel`, `MaxFloatWindowController` and `MineVoicePanel`, are getting the same treatment, so the pattern stays consistent across the float window. For parsing I'll keep the `?.let` after the JSON call, so an element that fails to parse is still skipped instead of aborting the loop.

Some behaviour has to stay untouched. The early `return` when `VoiceTypeCache.getVoiceTypeJson()` is empty, the `clickState = 1` assignment, the zero-padding of single-digit countdown values, and the `setClickLocked(true/false)` pairing around the timer all stay as they are. `onTick` and `onFinish` still look the text view up again on each call rather than caching it. That's fine, as long as each lookup is asserted the same way. I also need to make sure no other lookup in this file was missed, and that any other callers of the old parse call elsewhere are updated too.

A test should inflate the float layout and drive `bindViews`. The pack-up button should call `switchMode(1)`. Back should call `switchMode(2)` and stop playback. The list should fill with one item per parseable cached entry, each with `clickState` 1. For the countdown, starting it with a value below ten should show a leading zero, keep clicks locked through the ticks, and on finish hide both overlays and unlock clicks.